The global screens' list model can only replace a whole section at a time, and that limits the new mall template pages. The funding page needs more than that, and so will pages like it. Nothing can add a second page of results to a section, insert or remove a single row, or drop the sections below a switched tab. Whether more can be loaded is a plain flag, so the list host cannot observe it to drive auto-loading. There is also no way to pull to refresh. Rows also do not know which section and position they occupy. Paging, refresh and row-level edits should work from the base model.

Today `GlobalViewModel` keeps `sections` as a sorted map from section number to an immutable copy of a `List<HolderInfo>`. `setHolderInfoList` is the only way to write a section, and `findSection` hands back that read-only list. `publish` simply flattens the values in key order. `hasNext` is a `var` with a protected setter, and `listAndHasNext` reads it only when `_dataList` changes. Nothing outside the view model can watch that flag. Nothing stops a second `loadApi` while one is in flight, and nothing can reset the list and start again.

The new pull-to-refresh and auto-load support in `RecyclerFragmentHost` needs a `LiveData<Boolean>` for `hasNext` and a callback for loading more. So the flag becomes a `MutableLiveData` exposed read-only, and `listAndHasNext` reads its current value. I don't want subclasses poking the flag and the list separately. I'm adding a `processVM(isLast)` overload that sets `_hasNext` first and then runs the block. The publish that ends the batch then pairs the new rows with the right flag. The funding view model already uses `processVM(true) { ... }` this way. `loadData` is the guarded entry point for the scroll listener: it calls `loadApi` only when `_isLoading` is not true and `_hasNext` is true. That keeps repeated scroll events from stacking requests. `refreshData` clears the sections, sets `_hasNext` to false, and calls `changed()` so the emptied list goes out. It then calls `loadInit`. It is open so a screen can reset its own state too.

For row-level edits I'd rather wrap each section's rows in a small `Section` holding a mutable `bodyList` than keep copying lists on every change. Copying works for whole replacements, but appending a page, inserting a tab row at an index, or removing one row would each need a rebuild. A mutable list also lets a screen edit rows in place and then call `updateSection`, which republishes only if that section exists. `setHolderInfoList` still copies its input, so callers can't mutate the stored list by accident. The add overloads create the section on first use. The indexed insert clamps its index into 0 to the current size, so an index past the end appends. `removeHolderInfo` republishes only when something was actually removed. `removeSectionAfter` drops keys strictly greater than the given one, so the section passed in stays.

`HolderInfo` now carries an `indexInfo`, so `publish` builds the list by hand. It stamps each row with its section key and its position within that section. These positions are only correct as of the last publish, which is fine since every change goes through `changed()`.

Elsewhere, subclasses that assigned `hasNext` directly no longer compile and need to move to `processVM(isLast)` or the LiveData. Callers of `findSection` now get a `Section` and must use `bodyList` or `size`. Those call sites still need a look. Screens wanting the new behaviour must wire `setSupportPullToRefresh` to `refreshData`, `setSupportAutoLoad` to `hasNext` and `loadData`, and call `onListShown` when the list arrives.

Tests should pin down several things. Appended pages keep their order within a section and sections stay in key order. An insert past the end appends. `removeSectionAfter` keeps the boundary section. `indexInfo` matches the section key and index after each publish. `loadData` does nothing while loading or when there is no next page. `processVM(isLast)` emits a `listAndHasNext` pair whose flag matches `!isLast`. `refreshData` empties the list and resets `hasNext` before reloading.